Analytics calls in the download flow go through an unclear Umeng class, `com.umeng.a.c`, instead of the SDK's documented `MobclickAgent` API. The rest of the app is moving to that API. Download events must keep reporting under their existing IDs, `evletix_download_ev1` and `evletix_downloadsucc_ev2`, so the statistics stay continuous.

In DownloadTask, two events go out through `com.umeng.a.c.b(context, id)`. The first is the success event, sent right after `reportDownload(..., "0")` inside a try whose catch swallows exceptions. The second is `evletix_download_ev1`, sent after `queryDownload` when a save path is present, just after the path is cleared. The short name `c.b` is unclear and overloaded. Elsewhere, the one-argument `c.b` is a resume hook and `c.a` is pause, so reading these calls is error-prone. The same short class probably won't resolve against the analytics library the project is moving to.

I'll call `MobclickAgent.onEvent(context, id)` fully qualified, in line with the other inline call sites. That avoids adding an import for two uses. Both event IDs, their positions and the surrounding try/catch stay exactly as they are. A test should check that each event still fires once at the same point with the same string. Any other leftover `com.umeng.a` references across the project still need a sweep.